The composable singleton that renders RegisterScreen with placeholder state no longer matches RegisterScreen's current parameter list, so it fails to build. It should call the screen with its current arguments and keep rendering a harmless, inert instance, so the module compiles again.

The lambda builds a fresh LoginFormState, some do-nothing callbacks and a true flag, then calls RegisterScreen with named arguments: isLoginInProgress, stopAnimation, registerAction, skipRegister, dismissScreen, showGoBackSnackBar, removeSkipRegisterButton and resetErrorShown. RegisterScreen's parameters are probably renamed now, as other screens and call sites in the project are being renamed at the same time. I'll keep named arguments and rebind each value to its current parameter name: loadingViewState, isTablet, dataValidation, register, onBackPressed, isTabletLandScape, isCreateMode and navigateToLogin. Passing them by position would hide mistakes in the order. The literal values stay the same: false for the two leading booleans and isTabletLandScape, and true for isCreateMode.

I'm leaving the local names alone for now. Some of them, like errorShown feeding navigateToLogin, no longer describe what they are passed to, and the reason for that pairing is unclear to me. Since every callback ignores its input, nothing is submitted or dismissed. I'll update the KDoc to name isCreateMode. The main check is that this compiles. A useful test would confirm the lambda composes without throwing.